The title-bar setup in LanguageSettingActivity and several other activities casts generated binding fields to TextView or ImageView (and MainActivity casts its binding to HomeBindingBase), although these fields already have those types. The clutter hides intent and leaves dead imports. Clean it up with no change in behaviour.

In initView, LanguageSettingActivity sets the title with a cast of binding.titleBar.tvTitle to TextView, and attaches a click listener that calls finish() through a cast of binding.titleBar.ivBack to ImageView. The same title-bar ivBack field is called with setOnClickListener without a cast in sibling activities such as VideoTeachListActivity and WebActivity. So the fields are probably typed as TextView and ImageView already, and the casts do nothing. I drop them and then remove the android.widget.ImageView and TextView imports, which nothing else in this file uses.

The same pattern shows up in AboutActivity, SongVideoPlayActivity, MoreSettingActivity, VideoTeachListActivity and WebActivity, so I clean those in the same way. In AboutActivity I keep the ImageView import because the icon view still needs it. MainActivity has redundant HomeBindingBase casts on binding, which already has that generic type. No test is needed beyond a clean compile and a quick check that titles and back buttons still work.